On the other-documents screen, tapping a PDF on a device that has no app able to open PDFs does nothing at all. The user gets no feedback. They should be told clearly that no app is available to open the PDF, so the tap doesn't seem broken.

In OtherDocumentsActivity there are two places that launch a viewer for a document. One calls startActivity with pdfIntent. The other builds an intent with FLAG_ACTIVITY_NO_HISTORY. Both wrap the launch in a try block. The ActivityNotFoundException handler is empty in both, so when no installed app handles the intent, the exception is silently swallowed. The other catches, IllegalArgumentException and FileUriExposedException, at least print a stack trace. That helps developers but still tells the user nothing.

My fix is to show a Toasty.error toast in each ActivityNotFoundException branch saying "No app found to open the PDF!" with Toast.LENGTH_SHORT. This matches the error toasts being added in the sibling activities for failed requests. I'm not adding a chooser or a store redirect. A message is the minimal, consistent response. Both launch paths need the same handling, and the other catches stay as they are.

To test, fire each launch path on a device or emulator with no PDF handler installed. It should not crash, and the error toast should appear. The normal path, where a viewer is installed, should still open the document.